Some of the small helper classes that build dialog inputs from the current document put every opening brace on a line of its own. They do this for class declarations, constructors, methods, loops and ifs. Other helpers touched at the same time use the same layout. We want one consistent style: opening braces stay at the end of the line they belong to. Mixed layouts make diffs noisy and reviews slower, and they make the code harder to scan. Behaviour, comments, signatures and logic must stay exactly as they are. Only the brace placement changes.

This class collects the inputs for the word-processing dialogs. The text method attaches the view's caret to the document. The stationery, notes, tabs and twoLines methods read saved settings or compute defaults. The revisions, field and domains methods wrap document state in Vectors. Throughout, the class uses brace-on-its-own-line layout: the class header, the private constructor, each static method, the for loop in domains and the if inside it. Nothing in the class is wrong. It just reads differently from the style we want, where the brace ends the declaration line.

The need is consistency, not correctness. The sibling helpers that change alongside it are RegionUtil, TableInputs and SelectionState, and they have the same layout. Converting only one of them would leave the mix in place. So I am treating this as one sweep across these helpers. Each opening brace moves up onto the preceding line after a single space. Closing braces stay where they are, and so does indentation inside the blocks.

I could add a formatter configuration and leave the existing files alone, so that only new code follows the rule. But then every later edit to these files would drag in unrelated whitespace churn. It is cleaner to reformat now, in a change that does nothing else. I am also deliberately not taking the chance to tidy other things. That includes the fully qualified type names in TableInputs and SelectionState, the raw casts behind @SuppressWarnings("unchecked"), and the magic handler number 23. Mixing those in would hide any real edit inside a whitespace change.

A few spots need care. Some signatures wrap over two lines, such as isRangeProtected in SelectionState, whose parameter list continues onto a second line. There the brace has to go after the closing parenthesis on the continuation line, not on the first line. Expressions that already span several lines must keep their continuation indentation untouched. In this class those include the Arrays.asList defaults in stationery, the font-size lookup in tabs, the Vector returned by field and the Vector built in domains. Annotations stay on their own line above the method. The Javadoc and the Chinese comments must not be reflowed. Empty private constructors become a header ending in a brace, followed by a closing brace on the next line.

Nothing else in the project should need to change because of this. No names, visibility, parameters or return types move, so callers are unaffected. The remaining files in the same sweep should get identical treatment. Before finishing, I still need to check that no stray Allman-style brace is left in the touched classes.

For verification, the strongest check is that the token stream of each file is unchanged and only whitespace differs. Comparing compiled class files before and after should give identical bytecode apart from line-number tables. The existing tests that exercise these dialog inputs should run unchanged. In particular, domains should still pick the first domain whose range contains the caret. RegionUtil.getRegion should still use a half-open range, where start is at most pos and pos is strictly before the end. SelectionState.isRangeProtected should still treat touching ranges as overlapping. These are the conditions most likely to be damaged by a careless edit, even though the edit only moves braces.